In the special keys dialog, the orientation handler takes a parameter named only `v` and compares it with a bare literal 1. That makes it hard to tell which orientation triggers which repositioning. The handler should read clearly and compare against Android's named orientation values, while placement behaves exactly as it does now.

Right now `onOrientationChange(int v)` checks `v == 1`. In that case it calls `showAtLocation` with `Screen.emuWidth - middleTop` and `middleLeft`. Otherwise it uses `middleTop` and `Screen.emuHeight - middleLeft`. The comment says this maps the stored centre onto the rotated axes. Nothing in the method says what 1 means. `Configuration.ORIENTATION_PORTRAIT` is 1 in the Android SDK, so swapping the literal for that constant and renaming the parameter to `orientation` leaves the comparison unchanged. The only other edit is importing `android.content.res.Configuration`.

I'm keeping the if/else shape instead of splitting out an explicit landscape branch. That way square or undefined orientation values still fall into the else path, the same as today. I should still check that callers actually pass Configuration orientation values and not some other encoding, such as a rotation index. If they pass a rotation index, the named constant would be misleading even though the behaviour stays the same. A test should confirm that portrait and non-portrait inputs produce the same `showAtLocation` coordinates as before.